Many test classes each copy the same steps: lay a RecyclerView out at a fixed size so its rows exist, read a row's text, find the fragment in frame_container. The copies use different heights (4000, 5000, 6000, 8000). The tests should share one helper for each of these so they stay consistent and a list cannot quietly come up short of rows.

In DentistsTest the dentist list is measured with EXACTLY specs of 480 by 4000 and laid out at 0,0,480,4000. That forces children to be created so the test can assert childCount of 3 and read row 1. The same two calls appear in OffersTest, ServicesTest (at 6000), ClinicListTest, AppointmentsTest (5000) and FinanceRequestsTest (8000). ClinicDetailsTest already has a private rows function, and several tests also define their own private text and screen helpers. I'm moving rows, text and screen into the AppTest base class. rows uses the largest height, 8000, so lists with more rows are still laid out in full. A taller height leaves the shorter lists unaffected, since childCount cannot exceed how many items the adapter has.

In DentistsTest I call rows(list) only for the layout it does. I keep using list.childCount and getChildAt, which keeps the edit small. RatingBar is no longer used in this file, so its import goes. The existing asserts (3 rows, "Dr. Michael Reyes" in row 1) should still pass unchanged. That is what shows the shared layout gives the same result the inline one did.